Every one of the newer screens builds its own header the same way. The gallery list, homework, transportation and event detail screens each look up the title text and back arrow, set the title string, tint the arrow white, and wire it to go back through their own click handler. The code is copied from screen to screen, so a fix or tweak to the header has to be made several times and can drift between screens. The header should be set up in one shared place, and each screen should only supply its title.

GalleryActivity implements View.OnClickListener only for the back arrow. In onCreate it finds imgv_back and txt_title, sets the title to R.string.gallery, registers itself as the arrow's listener, and tints the arrow with R.color.white_image. Its onClick then calls onBackPressed when the view is imgv_back. HomeworkActivity, TransportationActivity and EventDetailActivity have the same block, differing only in the title resource. They all extend BaseActivity, which makes it the natural home for the shared code.

I'll give BaseActivity a small helper that takes a string resource id, sets txt_title, tints imgv_back, and attaches an anonymous listener that calls onBackPressed. An anonymous listener is better than having BaseActivity implement View.OnClickListener, because a subclass could then override onClick for its own views and silently break the back arrow. Once the helper exists, GalleryActivity no longer needs the imgv_back and txt_title fields, its onClick, the implements clause, or the ImageView and TextView imports. Its list, adapter and item-click code stays as it is. I'll keep the helper package-private and limited to screens whose layouts include both header ids. A screen without them would hit a null, so I'll only call it from layouts I know have them.

Same cleanup in the other three screens. EventDetailActivity sets its title inside setData, so the call goes there; it keeps imgv_photo and its other TextViews. To test: each screen shows the right title with a white arrow, and tapping the arrow behaves like Back.